The permission dialog's binding refers to the layout through `R$layout`, the nested-class name of the generated resource class. That is not how Java source reaches a nested class, so the binding probably won't compile. It should resolve `dialog_permission` the normal way, so the common library builds.

Right now `DialogPermissionBinding.inflate` imports `com.lanlelia.commonlib.R$layout` and passes `R$layout.dialog_permission` to `ViewDataBinding.inflateInternal`. Why it is written with a `$` is unclear. Java source names a nested class with a dot, so the right form is to import `com.lanlelia.commonlib.R` and use `R.layout.dialog_permission`. The alternative is to import the nested class directly as `R.layout` and write `layout.dialog_permission`. That reads badly and could clash with other names, so I'm taking the plain `R` import. Everything else in the call stays as it is: null root, no attach, and the default component from `DataBindingUtil`.

Other files in the library may use the same `$` form for generated resource classes. Those still need a look. A check here only needs to show that the module compiles and that `inflate(inflater)` returns a binding whose root comes from the `dialog_permission` layout.